The end-of-scroll listener has two problems. A subclass of StaggeredGridLayoutManager is not recognised as staggered, so it falls back to linear handling and loses its per-span position tracking. Also, when a drag stops at the top or bottom edge, the edge callback is never reported again under the default loading state, and it only fires while a load is in progress. That is backwards. Subclassed staggered managers should be detected, and the idle re-report should fire only when nothing is loading.

In the constructor, each branch calls `layoutManager.getClass().isAssignableFrom(X.class)`, which is true only when the manager's runtime class is X itself or a superclass of X. For the linear and grid checks the comment describes this as intended: a GridLayoutManager skips the linear branch and an unmatched manager keeps the linear type. For the staggered branch it means any subclass of StaggeredGridLayoutManager misses the branch. It then keeps the linear type and never gets its `firstVisibleItems` array sized to the span count. Switching only that branch to `instanceof StaggeredGridLayoutManager` catches subclasses while leaving the first two checks alone. It also matches the cast that immediately follows. The comment needs rewording so its claim about exact-or-superclass matching covers only the first two checks.

In the idle branch of the scroll-state callback, the re-report of the last drag's edge is guarded by `if (isLoading())`. Its own comment says an edge skipped because a load was running should be reported when scrolling stops. With `isLoading()` returning false by default, that branch never runs. Inverting it to `!isLoading()` gives the described behaviour: `scrollEdge` 1 calls `onReachTop()` and 2 calls the bottom callback. The javadoc on `isLoading()` currently says the re-report never happens with the default. It has to say instead that it happens at an edge.

Tests should check three things. A subclass of StaggeredGridLayoutManager should get the staggered type and a span-sized array. Going idle after a drag that reached the top or bottom should call the matching callback when `isLoading()` returns false. No callback should fire when it returns true.